Several tests repeat the same setup by hand: sending alerts over data to the HTTPS alert server, switching man down on, and pressing alert by voice. When the setup changes, each copy must be updated and they can drift apart. Each setup should live in one place, shared by the tests that need it.

The HTTPS-after-alert test sets four fields itself before queuing "XR01~1": RT_WIFI.send_alert_via_wifi = 1, httpsALSEnabled = 1, httpsALSHost = "127.0.0.1" and httpsALSPort set to the loopback server's port. SendByHttpsTest sets the same four. The man-down and no-motion tests both copy the data-server and man-down setup, and the two voice-channel tests both copy the launch and alert-by-voice steps. I'll keep the HTTPS setup in SendByHttpsTest as a package-visible static helper that takes the server. This test then calls it instead of keeping its own copy. I won't move it into a new shared base class because that would be more structure than four assignments need. The helper reads starter._appsettings directly, which is the same object this test holds as s, so the setting of alert_mode afterwards is unaffected.

The ordering matters. The helper has to run after host.launch() and inside the try block, because it needs the live port. The test's assertion stays the same, so it should still check that the single alert packet reaches the HTTPS server after the alert.